The service binder and related helpers call precondition and package-manager utilities through unclear names such as i_2.j and i_2.k, and through local platform and wrappers packages. These should use the standard descriptively named Play services common utilities instead, so the code reads plainly and every file agrees on one set of helpers. Behaviour must stay the same.

Right now ServiceBinder's singleton getter null-checks the instance with i_2.j, whose name says nothing about what it does. The bind path checks whether the target package is stopped by reading the application info flags through PackageWrappers.forContext. NamedThreadFactory validates its name with i_2.k and a message. PlatformVersion also comes from a local package. The cryptic names hide intent and split the code between two helper sets, so I am switching to Preconditions.checkNotNull, Wrappers.packageManager and the gms util PlatformVersion. I am replacing them by name rather than wrapping the old helpers, because a second layer would keep the confusion alive.

The semantics have to match. checkNotNull must still throw on null and return the value. The stopped-package test must keep the same 2097152 mask and the same NameNotFoundException handling. Any other callers of i_2, PackageWrappers or the old PlatformVersion probably need the same swap, and I still need to check that before removing the old classes. A test should confirm that getInstance returns the binder, that NamedThreadFactory rejects a null name with "Name must not be null", and that a stopped package is still not bound.